The holiday homework screen shows the stage label from `stageName`. The homework info model is being aligned with renamed fields, and the stage now comes through `homeworkStage`. The stage text should show that value again in both the public-homework case and the coins case.

Right now `HolidayHomeworkFragment` fills `stageText` from `info.stageName` in two display branches. One is the branch that hides `coinsInfoLayout` and shows `publicHomeworkContainer`. The other checks `info.coinsNotice` to decide on the coins layout. The homework info fields are being renamed across the app. The overview fragment, for example, moves from `matchTitle`, `subTitle`, `subjectType` and `submitOnTime` to `matchName`, `sectionName`, `subject` and `onTime`. So the stage probably lives in `homeworkStage` now, and `stageName` either no longer exists or no longer gets filled.

I'm switching both call sites to `info.homeworkStage` and leaving the rest of each branch as it is, including `sectionName` for the homework name. I still need to check that the type behind `info` really declares `homeworkStage` as a string. I also need to check that no other code reads `stageName`. A test should render both branches with a known `homeworkStage` and confirm `stageText` shows it. It should also check what a missing or null stage does.